Tapping a hashtag, whether it is the word the search screen opens with, a popular tag or a tag in the results, should show result tabs for exactly that tag. Today this path is unreliable, so tag taps may not show that tag's results.

Right now `setSearchWord` fills the search box, moves the cursor to the end and calls `showSearchResults()`. The submit handler also goes through `setSearchWord` after its blank check, so typed searches and tag taps share one path. The tab fragment's own comment says a setter there has no effect until `viewPager` is bound in `onCreateView`. So if `showSearchResults` hands the word to the tab fragment before its view exists, the word is probably lost for a freshly created fragment. I still need to check this.

My plan is for `setSearchWord` to build a new `SearchResultTabFragment` through a `newInstance(searchWord)` that stores the word in its arguments, then pass it to `replaceContent`. The word then travels with the fragment and does not depend on view timing. The submit handler should call `showSearchResults()` directly. The word is already in the box there, so setting the text again is redundant, and that path keeps its current behaviour. Someone still needs to confirm the tab fragment reads "search_word" from its arguments when it creates its view. The doc comment has to name the new callers. A test should tap a popular tag such as "behind", and separately submit a typed word, and check that the tabs show the matching backend results for that word.